The categories screen is still built on the old card, header and glyph-style empty state, while the rest of the app is moving to a plainer shared component set: outlined white cards, section titles, and icon-based empty states. The screen should match that look. Its row actions should go through the view model's current category operations for toggling and deactivating. Tapping a category should still open the edit form, and the active and inactive pill should still show. Without this, the screen looks out of place and depends on components and view-model calls that are going away.

Right now CategoriesScreen wraps each category in LuxuryCard, with the clickable modifier on the card itself, and puts a ScreenHeader at the top of the LazyColumn. The empty state receives the "◇" character as its visual. Each card shows the name, an Active or Inactive StatusPill based on is_active == 1, and two icon buttons. The check button calls updateCategoryStatus with 1 - is_active. The delete button calls deactivateCategory. The editing and showForm flags are plain delegated remember states that only this composable can write.

The shared components file now exposes AppCard and SectionTitle in place of LuxuryCard and ScreenHeader, so this screen has to follow. AppCard lays its content out in a padded column inside a fixed-style card, just as the staff and record rows in other screens already use it. The empty state now takes an ImageVector, so I pass Icons.Rounded.Category instead of a text glyph. That needs the rounded icons import.

I want the card body to live in its own internal composable, CategoriesCardContent, so another categories composable can reuse it without copying the row. That body has to open the edit dialog, so it needs write access to the screen's editing and showForm state. I could pass lambdas, but the other screens in this set already hand MutableState objects down, for example StaffScreen's showForm. To match them I keep each state as a named MutableState held by remember and delegate var editing and var showForm from it. The existing dialog code keeps reading and writing the plain vars, and the extracted composable sets .value on the same objects. Because AppCard no longer takes the click, I put the clickable on the inner Row, which already fills the width. The tappable area therefore becomes the row inside the card's padding rather than the whole card.

For the actions, I call viewModel.toggleCategory(category) for the check button. My understanding is that it treats any value other than 1 as inactive and sets it to 1. The old arithmetic only behaved sensibly when the flag was exactly 0 or 1, so this is more forgiving, but I still need to confirm the view-model implementation does that. Deactivation becomes saveCategory(category.id, category.name, 0). That writes the same id and name back with the flag cleared, and it reuses the save path instead of a separate deactivate call. I should check that saveCategory with an existing id updates rather than inserts, and that it doesn't reject the unchanged name as a duplicate.

Some things stay as they are. The pill logic, the key by id, the bottom spacer for the floating button, and the form dialog wiring keep their current behavior. The old updateCategoryStatus and deactivateCategory calls, and the LuxuryCard and ScreenHeader imports, disappear from this file. Other screens that still use the old components need the same migration, which is probably part of this broader change.

Tests should pin down a few behaviors. Tapping a category row sets editing to that category and opens the form. The check button on an active category makes it inactive and the reverse, including a flag value outside 0 and 1. The delete button leaves the category present with is_active 0 and its name unchanged. With an empty list, the section title still appears above the empty-state item.